Batch video compression sometimes goes wrong when several videos are compressed at once. Two outputs can end up with the same cache file name and overwrite each other. Finished results can be lost or counted wrongly, so the final submit never happens or happens twice. The metadata readers are also never released. Concurrent compressions should each produce their own file, should be counted reliably, and should free their resources.

Each VideoCompressBatchTask runs on its own thread. It names its output after System.currentTimeMillis() plus the source extension. When two tasks start in the same millisecond, they write to the same path in the cache dir. Adding Thread.currentThread().id to the name separates tasks running in parallel. I prefer that to a random name because the rest of the name stays readable and sortable. Separately, compressedFiles.add followed by the size check against sourceFiles.size is two steps on a shared list. Two threads can interleave there, lose an add, or both see the final count and both dismiss and submit. Doing the add and the comparison inside one synchronized block on compressedFiles yields a single allDone decision that only one thread should see as true. The MediaMetadataRetriever is created inside the try and never released. I'll create it before the try and release it in a finally, so failures from setDataSource or from a non-numeric extractMetadata value also free it.

The retry, preview, plain task and the activity's inline thread follow the same pattern, so they need the same treatment. Tests should start several tasks concurrently. They should check that the output paths are distinct, that the submit path runs exactly once when the last file lands, and that release is called on both success and failure.